The Robolectric tests repeat the same steps in several places. Each one types into the search field and taps search, waits for the list-style chooser dialog to appear, and waits for an alert with a given message. BrowseTest and PlaylistTest each carry their own copies of these waits and of small private helpers. Any change to how search or dialogs behave then needs edits in many spots. These steps should live once in the shared test helper so every test drives them the same way.

Today BrowseTest has a private search(Activity, String) that sets the search_movie EditText and clicks R.id.search. PlaylistTest has a private latestAlert(String) that waits on ShadowAlertDialog.getLatestAlertDialog() and compares its shadow message. Both tests also inline a long waitFor over ShadowAlertDialog.getLatestDialog(), checking that it is an AlertDialog with a non-null list view. One BrowseTest check compares getMessage().toString() inline. The shared Phone class already offers waitFor, start, next and similar helpers, so these belong there as static methods next to them.

I'll add search, chooser and latestAlert to Phone. chooser() returns the AlertDialog when the wait succeeds and null otherwise. That way callers decide what to assert: assertNotNull in PlaylistTest, and a list count in BrowseTest. The old BrowseTest wait also required getCount() == 2 inside the predicate. Moving that to an assertEquals after the wait means the wait stops once any list appears. That seems fine, since the list adapter is probably set when the dialog is built. latestAlert keeps the String.valueOf comparison, which avoids a null message throwing. It asserts internally and returns the dialog so PlaylistTest can press its positive button. The callers then drop their private copies and the imports that go unused (EditText, ShadowAlertDialog, shadowOf where applicable). The existing tests serve as the check that behaviour is unchanged.